The user-point add component no longer compiles because several of its imports name things that have moved or been removed. These are the layout, string and view-id aliases, the back-action helper and the observable string type. The imports should resolve again without renaming anything inside the file, so the component builds like the other components being updated alongside it.

This file uses LayoutIds, StringRes and ViewIds as if they were standalone types in biz.i20.campuzcore. It takes actionBack from the paging package and ObservableString from reactive.binding.observable. Those locations are probably gone. The same three resource names now resolve to R.layout, R.string and R.id. The back action now comes from ActionFactory.backAction, and ObservableString now lives under ui.data.observable. I can point each import at its new home with an import alias, so the body keeps calling LayoutIds.x, StringRes.y, ViewIds.z and actionBack unchanged. That keeps the edit small and matches the other components getting the same treatment.

The other option is to rewrite every call site to R.layout and ActionFactory.backAction directly. That would touch far more lines for no behavioural gain. Things to confirm: backAction must be a function that takes the same arguments the body passes to actionBack, and the relocated ObservableString must expose the same API. The remaining paging imports (contextOf, inflater, str, mapErrorsToNetworkException) stay as they are and should still resolve. A successful compile plus a quick smoke run of the screen, especially its back navigation and string lookups, is the real check.